The loading-dialog field in FeedbackActivity, and in several other activities and fragments, is called `lls`. Readers cannot tell from that name what it holds. It should get a descriptive name that says it is the loading dialog, used consistently across the screens that show one. Behaviour should not change at all.

In FeedbackActivity the private `LodingDialog lls` is created through `LodingDialog.DialogFactor(this, "加载中...", false)` just before `FeedbackRequest` is sent. The handler dismisses it in the `Constants.Feedback` case and then checks whether `code` equals "2". The name `lls` says nothing. The same opaque name appears in ViewUpdatesActivity, HaveExpired, UnusedFragment, HomeCouponActivity, ExamineCommentActivity, SettledActivity and Appointment_Particulars_Activity, with the same create-then-dismiss pattern. I'm renaming it to `loadingDialog` everywhere so one name reads the same in each screen.

I'm leaving the misspelled `LodingDialog` class name alone. Renaming a type touches far more code and is a separate job, so only the private field changes here. Because the field is private to each class, every use is inside that class: the declaration, the factory assignment and the `dismiss()` call in the handler. There is nothing external to chase, but I still need to check the files I'm not editing directly, so no reference to `lls` is left behind and the build stays clean. This is a pure rename, so no new test is needed. Existing behaviour is unchanged, including the dialog dismissing before the `code` check.